Four location and upload problems reach the web pages. On the select map, if I tap elsewhere and then press "my location", confirming still sends the tapped point, not my position. When my position is already known, the nearby-shops map adds the "현재 위치" marker but does not move the camera there. If two location requests start before the first fix, the earlier request keeps getting updates and can push later results to the page. And if a file pick is cancelled after a camera upload, the next upload call sends the old photo. Each of these should behave as the user expects.

There are four separate faults, and they fit in one pass. In the location listener, the first fix stores last_my_map_x, last_my_map_y and last_map_chk_yn, then calls locationManager.removeUpdates(my_listener). The vicinity-shop path assigns a new MyLocationListener to the my_listener field on every call, and its comment admits that an earlier listener stays registered. So with a "web_search" request and then a "vicinity_shop" request, the first fix removes only the newer listener. The older one stays registered, and each later fix runs its callback again and reloads app_my_gps_result into webview_left. Each listener should remove itself, so removeUpdates(this) is the fix. I could keep a list of listeners or skip registering while one is pending, but self-removal is smaller and matches the "cut after first fix" intent.

In the known-fix branch of the vicinity-shop handler, map_default_set("view") runs, a LatLng from the last fix is built, and the azure marker is added, but the camera stays where it was. I'll animate to that point at zoom 17 before adding the marker. A test should start the camera at (0,0) zoom 2, call APP_feezone_vicinity_shop("all"), and check that the target latitude is 37.5665 and the zoom is 17.

In the "my location" handling, the "select" mode branch clears the map and places a marker at last_point, but it never updates select_map_x and select_map_y. Confirming with map_bt_select then sends whatever a tap set earlier. Setting both from last_point in that branch makes the marker and the sent value agree. The test should tap the map view, press map_bt_my, press map_bt_select, and expect app_map_select_result('37.57','126.98') on webview_right1_page.

For uploads, open_picker saves mUrl and mName and starts ACTION_GET_CONTENT, but MainActivity.mTempFile still holds the earlier camera file. A cancelled pick leaves it as is, and img_upload_send then posts that file. Clearing mTempFile when the picker opens seems right, since a new pick makes any earlier capture stale. I still need to check that the camera path sets mTempFile again after this point and is not reset by the clear. The test should call APP_file_upload, answer with RESULT_CANCELED, call img_upload_send("order=10"), and check that the request count does not change.

For the listener, the test should start both requests before the fix, deliver one fix, and expect the whereAmI result. Then it should load about:blank, deliver a second fix, and check that webview_left still shows about:blank. That proves no listener survives its first fix.